When a link is handed off to Google Play, the intent is built by re-parsing the raw url string instead of using the Uri the converter already holds. The two can differ, so Play links should open exactly the Uri the converter resolved.

Right now tryForGooglePlay builds an ACTION_VIEW intent from Uri.parse(url) in three places. The first is the normal startActivity call. The other two are the NullPointerException and ActivityNotFoundException fallbacks, which go through activity.navigator().secureStartActivity. The class already keeps a parsed uri, probably set earlier in the conversion and possibly adjusted from the original string. Re-parsing url throws that work away and can target a different address than the one the rest of the flow decided on.

I'll pass uri directly in all three spots so the primary path and both fallbacks stay consistent. I'm not adding a fresh parse or a null guard. The existing NullPointerException catch already routes to the navigator, and I still need to check whether uri can actually be null at this point. A test should confirm that the data of the started intent equals the converter's uri, on both the normal path and the ActivityNotFoundException fallback.